On the search result screen, the contact button always offers to call the app user's own follow-up phone number, even for users who are not followers. Non-followers should be offered and dialed the company's general line, 020-55501234, so every user reaches someone appropriate.

Right now the click handler in SearcherRESActivity builds a confirmation dialog with "是否呼叫：" plus mapp.getFollow_tel(). If the user confirms, it starts a CALL intent to that same number with the dashes removed. There is no check of whether the user actually has a follower relationship, so non-followers see whatever follow_tel holds, probably an empty or meaningless value. I'll choose the number once, as a final local, using FollowerInfo.isFollower(mapp): followers keep getFollow_tel(), everyone else gets 020-55501234. Both the dialog message and the intent use that local, so what is shown always matches what is dialed. The existing dash-stripping still applies to the fallback.

The supply/purchase test clicks lianxikehu and confirms the dialog. It now expects "tel:02055501234" instead of deriving the URI from getFollow_tel(), since that test's user is evidently not a follower. Ideally a second case would pin the follower branch, confirming the follow_tel number is still dialed there.